In the far-ocean quad loop of HSFarOceanRenderer, a local variable is declared only to copy seaY and is then passed to every call that computes the water height. It adds nothing and makes the code harder to read. It should go, with rendering left exactly as it is.

In the inner loop of HSFarOceanRenderer, the code builds the four corners c00, c10, c11 and c01. It then declares a float baseY set to seaY and emits four addFarVertex calls. Each call gets its height from renderWaterY(baseY, x, z, time, wind). Nothing between the declaration and the calls reassigns baseY, so it always holds seaY. A reader might think a per-quad offset was meant to be applied there.

I plan to remove the local and pass seaY straight into the four renderWaterY calls. Since baseY equals seaY at every use, the vertex positions, the winding order and the corner colours all stay the same. Adding a real offset here would change behaviour, which is not the goal. Nothing else needs to change. There is no new behaviour to test. A quick visual check that the far ocean still lines up with the near water is enough.